When a raid is open, the My page raid button drifts further right every time the player comes back to My page, for example after opening presents. After a few visits it is off screen and can't be tapped. It should appear in the same spot on every visit.

In Mypage, ShowNews moves btn_raid when userNews has entries. It does this by adding 640 to the button's current position, `obj.GetPos()`. The scene probably reuses the same stored object when My page starts again. So each return adds another 640, and after a second visit the button sits 1280 past its layout place. I'll remember the layout position once, in a field, the first time ShowNews runs. Every visit then places the button at 640 plus that saved position. Reading back from the layout data on each visit would also work. But this scene already has the object in hand at its layout place on the first visit, so saving it is simpler.

The GameTest flow needs a detour through presents and back to My page before the raid tap, so that My page starts a second time. TapObject on btn_raid would probably find the button wherever it is, so it can't catch the drift. The test should instead tap the expected screen point. menu.json puts the button at -200,450 with size 180x80. Adding 640 gives its centre at 530,490.